The base activity's hooks are named confusingly. The per-screen string that subclasses return is called a "page name", but it is probably used to tag that screen's network requests. The loading-dialog show and hide calls also read ambiguously. Screens should use clearer names for these hooks so it is obvious what they are for. The splash screen should keep behaving exactly as it does now.

Today SplashActivity overrides getPageName() and returns "SplashActivity". It shows its loading dialog with showLoadingDialog("", false, true, false) in onCreate and again in retry. It hides the dialog with hideLoadingDialog() in both onEvent handlers, the one for CloseSplashEvent and the one for ReLoadDataEvent. The base class is moving to clearer names. MainActivity already overrides getRequestTag(), and calls such as RegisterApi.getBaseInfo take a requestTag. So the string is really a tag for requests, probably used to cancel them along with the screen, and the loading-dialog methods become showLoadingDialogWithOptions and dismissLoadingDialog.

This is a rename only, so I keep every argument and the call order exactly as they are. In retry, the loading dialog still has to appear before dialog.dismiss(), so that there is never a moment with neither dialog visible. The tag value stays "SplashActivity". I could keep the old names as deprecated aliases in BaseActivity, but leaving two spellings invites drift. It is better to move every subclass over in one step, and whatever other BaseActivity subclasses exist still need a look. A compile is the main check. Beyond that, a test or quick run should confirm that the splash screen still shows the loading dialog on start and on retry, and dismisses it on close or on a reload failure.